The channel-management item holder, like many other holders and adapters here, is built on an adapter library whose classes and members have opaque names such as f_2, e_2, g0 and B1. This makes the code hard to read, review and extend. The goal is for these holders to use the library's readable API names, with no change in how channels display or behave.

ChannelItemHolder currently extends f_2<TabChannelBean>. It overrides g0 to bind an item, and g0 simply calls refreshState. refreshState reads the bound item through the inherited field B1. If the item is selected, it shows the channel name. The cross icon is visible only when listener.isEditMode() is true and the channel is not fixed. An unselected item shows "+" followed by the name, and its cross is always hidden. The logic is fine. What needs fixing is the names: nobody reading f_2, g0 or B1 can tell that these mean a base view holder, its bind callback and its current data.

The adapter base types are being renamed across the codebase: BaseRecyclerViewHolder, bindView and mData for holders, plus RecyclerAdapter with notifyItemChanged, getData and onCreateHolder for adapters. So here I switch the import and the superclass, rename g0 to bindView with the @Override kept, and replace every B1 read with mData. I keep this a strict rename. I am not tempted to read the bindView parameter instead of the field, because refreshState is also called outside binding and has to use the stored data. Every holder that subclasses the old types has to change at the same time, or @Override will stop compiling. Click handlers move to OnItemClickListener.onItemClick. Testing should confirm that the selected, unselected, fixed and edit-mode combinations still give the same text and cross visibility.